The intra-bank transfer type adapter still pulls its colours, drawables and strings from the `res.Colors`, `res.Drawables` and `res.Strings` wrapper objects. Most screens in the app are being moved onto the app module's generated `R` class, and this adapter is one of the last holdouts. The aim is for the adapter to read every resource it uses straight from the standard Android resource IDs. The unavailable-transaction label, the disabled item background and the disabled text colours must look exactly as they do now. Moving this file lets the wrapper layer be dropped over time, and any mistyped resource name will show up at compile time against the real resource set.

Right now `TransactionTypeAdapter` imports `res.Colors`, `res.Drawables` and `res.Strings`. It uses them in two places. For an unavailable item it sets `tvTransactionLimitLabel` to `Strings.transactionUnavailableLabel`. For a disabled item it gives `rootLayout` the `Drawables.disabledItemBackground` drawable, colours the type and limit-label text with `Colors.disabledPrimaryText`, and colours the daily-limit and description-topic text with `Colors.disabledSecondaryText`. The adapter does nothing else with these wrappers. The broker invoice fragments are making the same move, from `AppResources.*` to `digital.neobank.R`, so the plan is to follow that pattern here.

I'll import `digital.neobank.R` and point each reference at its `R` entry. One thing needs care: naming. Strings and colours keep their camelCase names, so they become `R.string.transactionUnavailableLabel`, `R.color.disabledPrimaryText` and `R.color.disabledSecondaryText`. Drawables are file-based and use snake_case, so `Drawables.disabledItemBackground` becomes `R.drawable.disabled_item_background`. The broker fragments handle drawables the same way, for example `broker_toolbar_icon`. I still need to confirm that each of these resources exists under that exact name in the app module. If any is missing, the build fails, and that is the check I want.

I'm not going to add a per-file alias or keep the wrapper objects running alongside `R`. Doing that would just put the indirection this migration is removing back in place. I'll drop the three `res.*` imports completely, so nothing in this file depends on the wrapper any more. Whether the wrapper objects themselves can be deleted depends on other callers, and I'll need to look at those separately.

Behaviour shouldn't change. The enabled branch, the click wiring through `setDebouncedClickListener`, and the `isEnabled = false` on `transactionTypeButton` all stay as they are. A useful test binds two items, one disabled and one unavailable. It should check that the disabled row gets the disabled background and both disabled text colours, and that the unavailable row's label shows the localized unavailable string. It should also check that an enabled row still dispatches clicks. Compiling the module is the main guard against a wrong resource name.